The duration encoding helpers in DurationUtilsKt do their "does this value fit as nanoseconds" range checks through a `LongBounds` type imported from a `ranges` package. That type is not the standard Kotlin range we use elsewhere. Switch these checks to Kotlin's standard long range so the helper stops depending on that extra type. Encoding and addition results must stay exactly the same.

Three checks in this file build a `LongBounds` from a pair of limits and call `contains` on it. Two are in the addition path, where `sum` is either the nanosecond total, bounded by ±4611686018426999999, or the millisecond total, bounded by ±4611686018426. The third is in the unit-conversion path, which bounds `value` by ±`maxInUnit`, derived from `sourceTimeUnit.convert`. What is wanted is to drop the dependency on `ranges.LongBounds` and use `kotlin.ranges.LongRange` instead. It takes the same two endpoints and exposes `contains` for a long, so only the import and the three constructor names need to change.

The main risk is inclusivity. `LongRange` is closed, with both ends inclusive. I still need to confirm that `LongBounds` was also inclusive at both ends. If it was not, values exactly at ±4611686018426999999, ±4611686018426 or ±`maxInUnit` would switch between the nanosecond and millisecond encodings. Tests should therefore pin down these exact boundaries: values at each limit, and values one past each limit, in both the addition path and the unit-conversion path. Other files probably still reference `LongBounds` too, so I need to search for it before removing that type.